In EnableKeyboardDialog.refreshState(), a local flag is named isSystemPanelShow, but it actually records whether our keyboard package shows up in the input method list. The misleading name makes the step logic hard to follow. Rename it to say what it means, with no change in behaviour.

refreshState() begins with the flag set to false and reads the current input method from Settings.Secure. It then walks iMList and sets the flag to true as soon as an InputMethodInfo's package name equals "com.prilanor.privirel". Later the flag picks between setStep(1) and setStep(0) in the else-if branch. So the flag means "our keyboard is among the input methods", not anything about a system panel being shown. I'll rename it keyboardEnabled, which fits the "enable step" the method comment mentions.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs changes. The same kind of naming cleanup goes on elsewhere, such as key_char to keyChar and xx to shownText. I'll leave the loop, the package-name check and the branch order exactly as they are. Existing behaviour should stay the same: step 1 when the package is in the list and the earlier branch doesn't apply, step 0 when it is not in the list and the earlier branch doesn't apply. A compile check is enough.